Copies of Pid lose their independence once the original's list getters have been called. After that, a clone, copy or partial copy seems to read and write the original's lists, such as ctrlrange, gear or input, through those getters, even though each copy is meant to own its own lists. Editing a copied actuator then silently changes the source object. Every copy path should give an object whose list views reflect only its own data. The same holds for the sibling actuator classes (DefaultPid, DefaultGeneral, Position, Motor and others).

Pid has three copy paths, and each starts from super.clone. The plain clone then replaces every list field (ctrlrange, user, posrange and the rest) with a fresh ArrayList. The class also holds a cached proxy field per list, such as ctrlrange__Proxy and input__Proxy, and these wrap this object's lists. super.clone copies fields shallowly, so the new object inherits the original's proxy references unchanged. The getters probably build the proxy lazily and reuse it when the field is non-null. If so, once the original has handed out a view, the copy's getter returns a wrapper around the original's list, and the new ArrayList is never reached. The copy method and the property-tree partial copy start from super.clone the same way, so they inherit the same stale proxies.

The fix I want is to clear all ten proxy fields right after super.clone in each of the three methods, before any list is reassigned. The lazy getter then builds a new proxy over the copy's own list. I could instead make each getter check whether its cached proxy still wraps the current field. That would touch every accessor, though, and add a check to every read, while the fault lies only in copying. Clearing the cache keeps the fix inside the copy methods. The sibling classes need the same treatment with their own proxy sets: DefaultPid lacks lengthrange, and DefaultGeneral has actrange, dynprm, gainprm and biasprm.

Edge cases matter. A proxy that was never created is already null, so clearing it does no harm. A list left null, or one skipped by an INCLUDE or EXCLUDE property tree, simply gets its proxy rebuilt or left absent on first access. A test should call a list getter on the original first, so the proxy cache is filled, then copy by each of the three routes, change the copy's list through its getter, and check that the original is unchanged, and also the reverse.